The component-lookup and compatibility helpers no longer line up with the rest of the app. Activities and fragments such as MainActivity, DashboardFragment and the new privacy dialog now expose their Hilt component through Hilt's own generated-component interface and work with the standard AndroidX Fragment, ViewModelProvider.Factory and saved-state owner types. The helpers still expect older, unclearly named types. As a result, component lookup and view-model factory creation fail for these screens. The helpers should accept the standard AndroidX and Hilt types so injection and view-model creation keep working across the app.

Today `findComponent` in CompatUtil's companion resolves a holder in one of two ways. If it is an `InjectedComponent`, it casts it directly. If it is a `ComponentHolder`, it recurses on `component()`. Anything else gets an IllegalStateException naming those two interfaces. `createViewModelComponent` takes an owner typed `w_2` and a provider typed `u0_2`, and `setSavedStateOwner` takes a `SavedStateOwner`. Those names are unclear. The callers have moved on: MainActivity and DashboardFragment now implement `GeneratedComponentManager` and override `generatedComponent()`, DashboardFragment extends `Fragment`, and the view models are built with `ViewModelLazy` and `ViewModelProvider`. With those callers, a fragment handed to `findComponent` matches neither branch and throws. The old parameter types do not match what callers pass.

I want the helper to speak the same types as its callers, not add an adapter layer. The `ComponentHolder` branch becomes a `GeneratedComponentManager<*>` branch that recurses on `generatedComponent()`. I use a star projection because the interface is generic and the holders declare different type arguments. MainActivity uses the raw type, while the fragments use `<Object>`. The error message should name the new interface so a failure points at the right contract. `createViewModelComponent` takes a `Fragment` and a `ViewModelProvider.Factory`, and its KDoc should say so. `setSavedStateOwner` takes a `SavedStateRegistryOwner`, which fits the `view_tree_saved_state_registry_owner` tag it writes under.

For edge cases, the `InjectedComponent` check stays first. A holder that implements both interfaces therefore still resolves by direct cast. Recursion still ends either in a cast, which throws ClassCastException if the component does not implement the requested class, or in the IllegalStateException. `createViewModelComponent` still casts the found `FactoryEntryPoint` to `ScreenComponent`, so an owner whose component is some other type still fails there. In the view-parent walk, I make the `View` cast explicit when stepping to `parent.parent`. The loop still climbs until the parent is not a View, and its behavior stays the same. Other users of the old names, such as the dialog fragments and any other holders, probably need the same treatment, and I'll check the rest of the project for them.

Tests should cover several cases. A `GeneratedComponentManager` holder whose `generatedComponent()` returns an `InjectedComponent` should resolve to that object. A holder implementing neither interface should throw IllegalStateException with a message naming both interfaces. `createViewModelComponent` should accept a Hilt-backed `Fragment`. A view given an owner through `setSavedStateOwner` should return that same owner from its tag.